In a fragment, a toast that has already timed out and hidden itself shows up again after the user leaves and returns to the screen. Its callback also fires a second time. Once a toast has finished, it should stay finished across resume. Only a toast still on screen should restart.

Showing a toast in BaseFragment stores a CountDownTimer in the timer field. onResume calls timer.start() whenever that field is non-null. Nothing ever clears the field, so after the countdown finishes and onFinish hides the toast and runs the callback, the stale timer survives. The next onResume restarts it, and onFinish later runs again. That hides an already-hidden view and calls the callback a second time. The simplest fix is to null timer inside onFinish, so the existing null check in onResume naturally limits restarts to toasts that are still unfinished.

This also makes order matter when a new toast replaces an old one. Today the code calls timer.onFinish() and then timer.cancel(). If onFinish nulls the field first, the cancel runs on null. So I cancel first and then finish explicitly, which keeps the "hide and fire callback before the new message" behaviour. A test should check that a finished toast is not re-shown after resume, and that replacing a toast runs the old callback exactly once.